The LAN ESC/POS test has its own private helper for making random, length-seeded print-job bytes. A new USB ESC/POS test suite needs the same kind of job data. Copying the helper into a second test class would let the two drift apart. Both suites should draw job bytes from one place in the shared test harness. The LAN tests must keep sending exactly the same bytes as they do today.

Right now LanEscPosTest has a private static bytes(int length). It fills an array of that length from a Random seeded with the length, so the same length always gives the same bytes. Two tests use it. writeSendsEachJobWholeOnItsOwnConnection sends a 40000-byte job after a short ESC @ job, and aWriteWhileAnotherIsSendingIsBusyAndTheNextGoesThrough uses a 4 << 20 byte stalled job. The USB printer tests I'm adding will also need large, reproducible jobs to check what RecordingUsbConnection receives. RunningApp is already the shared harness both classes build on, so the helper belongs there as a package-private static method.

I'm moving it rather than copying it, and I'm keeping the body exactly as it is, seed included. That way the LAN tests produce the same data as before, and a failure in either suite can be reproduced from the length alone. After the move, LanEscPosTest calls RunningApp.bytes and drops its java.util.Random import. RunningApp gains that import and a short doc comment saying the bytes are random but the same for the same length. Nothing else in the LAN test changes. What the tests pin down stays the same: each job arrives whole and byte-for-byte, and a second write during a stalled send is rejected with PRINTER_BUSY. The new USB test suite can then rely on the same deterministic data.